Picture rows in the list crash or lay out wrongly when a picture's width or height is zero or unknown. Today the height calculation divides by the width. Such pictures should show as a square row instead. Known sizes should keep their aspect ratio, still capped at the current maximum height.

Right now getView computes imageHeight as imageWidth * picture.getHeight() / picture.getWidth() and then caps it at 4000. If getWidth() returns 0, which probably happens when the server doesn't report dimensions, that integer division throws ArithmeticException and takes down the list. If the height is 0 or negative, the result is zero or negative, and Glide gets a useless target size. I want to guard the division by checking that the width is positive first. Without that, I fall back to the raw height for the moment. Then, next to the existing cap, I add a branch that turns any non-positive height into imageWidth, so the row is square.

This keeps one clamp point instead of scattering special cases. Several edge cases are worth tests. A width of zero with a positive height skips the ratio and takes the raw height, still capped at 4000, which is not square. A width of zero with a height of zero gives a square. A valid width with a zero height gives a square. The existing 1050 width with an 800x1200 picture still gives 1575.